The player misbehaves in many small ways. Header-agent settings break when a value contains a colon or the agent contains parentheses. Going past the last episode, pressing up at the top of the settings menu, or an EPG position past the end all step out of range. List parsing lets a video collect the episodes of the videos before it. Other faults: wrong brightness percentage, a crash when the update size is unknown, a failed page that is never asked for again, unencoded search words, and a file-based folder URI. All of these should work.

I start with the header-agent handling, which lives in two places. Both strip the plain User-Agent line with replaceAll, so the agent text is read as a regex. An agent like "Test/1.0 (X11)" has parentheses that become a group, the line is not matched, and it leaks into the header map. Plain replace fixes that. Both places also take split(":")[1], which cuts a value such as "http://127.0.0.1/r" at its colon. split(":", 2)[1] keeps everything after the first colon. Lines without a colon still throw and are skipped as before. The save dialog has a related bug: it decides whether to append a newline by checking the stored headAgent and not the text being saved. It should check headerAgentText.

Next are off-by-one bounds. The next-episode checks compare channelIndex + 1 > size, so from the last index they still increment and index past the end. They need >=. DPAD_UP wrap-around selects settingsMenu.size(), which is one past the last row, so it becomes size() - 1. The EPG position is capped to data.size() in both the info view and the list adapter path, and a.(pos) then reads past the end. Capping to size() - 1 keeps it on the last entry. In the EPG address builder, the fallback to epgApiUrl tests the length of url, the string just built. It should test epgApiUrlBackup, which is what decides whether a backup address exists.

On threading: in the channel download callback, Looper.prepare() is followed by loop(). Nothing ever quits that loop, so the thread stays alive forever. Calling quitSafely() on the thread's looper just before loop() still lets the toasts already queued get handled, and then the thread ends. The periodic check schedules on a fresh new Timer(), so nothing can cancel it. Scheduling it on refreshTimer probably lets it stop together with the other refresh work, but I still need to confirm where refreshTimer is cancelled. In the direct-URL branch, startPlayThread runs before isDirectUrl is set, so the thread may read a stale flag. I set the flag first. In the download loop, downloadLength * 100 / totalLength divides by zero when the size does not parse. The int product can also overflow on large files. So I guard on totalLength > 0 and compute in long before casting.

The rest are small fixes. The brightness label adds brightnessStep a second time, because brightness was already increased inside the setBrightness call, so the label shows the clamped current value instead. The search keyword goes into the query unencoded, and Uri.encode handles spaces and non-ASCII text. The open-folder intent uses Uri.fromFile. On newer Android a file URI passed in an intent fails, and a FileProvider URI for the same directory avoids that.

In parseMovieXml, tmpStr collects the dd episode text and is never cleared after a video is finished. Because of that, each later video carries the earlier videos' episodes. I reset it after each video in both the list and the videolist branches. For paging, the page counter is increased before the request. When an append request fails, I step it back so the next pull-up asks for the same page again.

Tests should cover these cases. A header agent with a parenthesized User-Agent and a Referer that holds a colon should give exactly X-Token and Referer in the map and the full agent string. A two-video list should give the second video exactly one episode. An update whose apkSize is "?" should still download and install, with progress left at 0, while the normal case still reaches 100. The open-folder intent should carry a content scheme.